The listeners and fragments depend on in-project helpers for null checks and child-view lookup. These duplicate what the Kotlin standard library and AndroidX already provide. I want the code to use those standard helpers so there is less custom code to keep in step with the libraries.

In the notifications switch listener, onCheckedChanged calls NullChecks.checkNotNullParameter on the captured SettingsFragment, passing "this$0". It then calls NullChecks.checkNotNullExpressionValue on switchView. After that, the permission logic for SDK 33 and above runs. Kotlin's Intrinsics class in kotlin.jvm.internal has methods with the same names and argument shapes. So the fix is to swap the import and the class qualifier and keep the labels as they are. Writing inline null checks by hand is the other option, but it would change the exception type and the message format. This swap probably keeps both, though I still need to confirm that NullChecks throws the same way.

The same swap applies to the other listeners and to the dismiss-dialog listener. In BatteryStatisticsFragment, ViewLookup.findChildViewById also gets replaced with AndroidX ViewBindings. Once nothing imports the old runtime and views helpers, they can probably be deleted. A test should check that a null fragment or a null switchView still throws with the same parameter name.